View injection across the app's activities and list adapters goes through a project-local helper class, BK, rather than the ButterKnife library these classes already use for @InjectView. Call sites should use ButterKnife directly, so the indirection goes away and the code reads like standard ButterKnife usage.

Right now UserRegisterListActivity imports com.basic.hospital.unite.BK and calls BK.inject(this) right after setContentView. Its fields are still annotated with butterknife.InjectView. The same pattern shows up in the ViewHolder constructors of many FactoryAdapter subclasses, which call BK.inject(this, view). BK is probably a thin wrapper around ButterKnife.inject. Whatever it adds, it hides the real API and forces every class to import a project helper. I'd rather not edit BK, because the call sites keep depending on it either way. Replacing the import with butterknife.ButterKnife and swapping the calls in place is the cleaner fix.

Both overloads are in use. The activity uses the single-argument form, and the view holders use inject(this, view), so I need to keep each form matched to its call site. I should search the whole project for any remaining BK references before deciding whether BK itself can be deleted. I also need to check whether BK does anything more than delegate, such as logging or debug setup, since that behaviour would be lost. A test should confirm that the injected TextViews in the activity and adapters are non-null after inflation.